The background task that applies posted view updates no longer fits the screens it drives. The ad network header is now a plain RelativeLayout with no stored context. Other members it reads on the personal-access activity, the ad network activity and the detail-load task have probably changed names too. It also still depends on the font callback package only to report a font failure for unknown update types. It should build against the current screens and keep updating exclude and personal-access counts, list scrolling, secure-delete lists and ad network titles as before. Unknown update types should simply be ignored.

ViewUpdateTask is a Runnable that switches on an int type and applies value to target. Types 0 and 1 cast the target to one of two personal-access main views and read the handler, header view and list type from the owning lv_AppPersonalAccessActivity. They call getClass() on the handler so a null handler throws before the header is touched, then set the header count. Type 2 scrolls a RecyclerView. The secure-delete branch rebuilds the fragment's adapter list through DetailLoadTask: it clears it, appends the sorted cached items by way of backupItems, then the sorted selected items, and then notifies. Type 5 formats the ad network header title from the activity's category. Anything else casts target to FontCallback and calls onFontFailed(value).

The problem is that these reads no longer line up with the classes they reach into. lv_ADNetworkListHeaderView is now a RelativeLayout holding titleView, closeButton and activity, with no context field, so adNetworkHeaderView.context has nothing to bind to. The View's own getContext() gives the same Context the old field was meant to hold. The other members, listHandler, listType, setCount, fragment and the activity's category, probably went the same way. I still need to look at each class to confirm. From what I expect to find, the activity keeps its handler in accessHandler and its type in personalType, the header updates through updateTitle, and DetailLoadTask names its fragment target. The ad network activity's category string also appears to be held in personalType.

I prefer to point the existing reads at the current members rather than reshape the task. I could route type 5 through the header's own setPersonalType, but that method only sets the bare category label and never formats the count into R.string.personal_title. Delegating to it would change what users see. Keeping the inline String.format with the same six case-insensitive categories, and the app_exclude_list fallback for a null category, keeps the title text as it is.

The default branch is the one behavioural change. It exists only to forward a reason code to FontCallback. With the fonts import gone, an out-of-range type should return quietly. Today such a type also throws ClassCastException whenever the target is not a FontCallback, so a no-op is strictly more forgiving. I'll rewrite the comment to say types outside 0 to 5 do nothing. Any caller that posts a font failure through this task would lose that callback, so its posters still need a look.

Edge cases stay as they are. The getClass() null probe in types 0 and 1 still runs before the header update. A category outside the six still resolves to resource id 0 and fails in getString. The sorts still swallow ArrayIndexOutOfBoundsException and keep whatever order remains. The order stays cached entries first, selected entries second. The size() >= 0 guards are always true, and I leave them alone. I'll rename the null-handler comment to say accessHandler.

A test should pin down several things. Types 0 and 1 pass the activity's personal type and the value to the header's title update, and throw when the handler is null. Type 5 with a category, mixed case included, formats the personal_title string with the matching label and count. Type 5 with a null category uses app_exclude_list. The secure-delete branch leaves the adapter holding sorted cached items followed by sorted selected items, and notifies once. An unknown type such as 6 returns without touching or casting the target.